Fragments read their navigation arguments through several different lazy-args wrappers, and these go by different names: NavArgsDelegate, NavArgsLazy, NavArgsHolder and ze2. DirectionFragment and the others should all use the standard navigation library's lazy-args type. That gives one consistent way to get args and removes duplicate local helpers.

DirectionFragment keeps its args in a field typed as the local NavArgsDelegate. It builds that field in the constructor from the Kotlin class of DirectionFragmentArgs plus a FragmentArgumentsProvider. Other fragments do the same thing through the local NavArgsLazy, NavArgsHolder, or the unclearly named ze2. They all take the same pair of constructor arguments and are read with getValue(), so they are probably the same lazy-args behaviour copied more than once. I'm moving each of them to androidx.navigation.NavArgsLazy. I could keep one local wrapper and point the others at it, but that still leaves a private copy of something the library already gives us.

In this file only the import, the field type and the constructor call change. The arguments passed in stay the same. Everything that reads args still has to be checked, to make sure it only calls getValue and casts the result to DirectionFragmentArgs. A test should check that the args resolve lazily, not at construction, and that they return the bundle values passed to the fragment.